Analytics events across the app are logged through a static field on MultiCallback called sFallbackInstance. That name hides what the object is used for, so call sites are confusing to read. The shared instance should be exposed under a name that says it is the analytics logger, and every caller should use it.

Each place that records an analytics event reaches MultiCallback.sFallbackInstance and calls logEvent, or setDomain in the domain configuration callback. In this handler, onDelete logs "delete_captured_note" before the null check on the note, and onEdit logs "view/edit_captured_note" before building the intent. The field name gives no hint that the object is the analytics sink. LoginErrorHandler even copies it into a local called bridge. I want a plain rename of the static field to analytics rather than a new accessor or a wrapper, because every caller already reads the field directly. A rename leaves behavior alone: the same instance, the same event names and the same moment each event fires.

Every reference has to move together, or the build breaks. That covers the field declaration in MultiCallback, this handler, the editor activities, the click listeners, the response and login callbacks, and probably a few more call sites that still need a look. It is worth searching the whole project for sFallbackInstance, including any reflection or string uses. Tests need no new behavior checks. The existing ones should still see the same event names logged, for example delete_captured_note being logged even when the note is null.